The composable restart lambdas and content blocks, such as the rates-screen recompose block, implement an opaque two-argument interface `B3.e_2` with method `f`. They should implement the standard Kotlin two-argument function type, so callers and Compose tooling can treat them as ordinary functions.

RecomposeRatesScreen holds the storage, modifier and changed bits. When it is called with a composer and a changed value, it casts the composer to U.p_2 and calls CurrencyConverterScreens.RatesScreen with `this.changed | 1` passed through U.d_2.U. All of that goes through `B3.e_2.f`, a two-argument interface whose name says nothing about its role. I am moving this class to kotlin.jvm.functions.Function2, renaming `f` to `invoke`, and keeping the body as it is. I could add a shim that extends both types. That would leave two names for the same contract, so I am doing a direct switch across every sibling instead.

The same swap has to happen in RecomposeStorageScreen, RecomposeUpdater, RecomposeItem, ComposableSingletons, IconLabels, OptionalOverlayLambda and the others. RecomposeItem also needs its onClick cast changed from B3.a_2 to Function0. Any call sites that still invoke `.f(...)` on these objects probably need a look. A test should check that invoking the block calls RatesScreen with the changed bits ORed with 1 and returns Unit.